The login manager no longer builds or reads sensibly. Its Rx call chains, the analytics calls and a couple of helper calls use method names that are unclear and that the libraries probably do not provide. The token migration, token persistence, server logout, expired-login handling and sign-in/sign-out tracking therefore cannot be trusted or maintained. These call sites should use the real library methods, so that the behaviour is explicit again. Token migration and persistence should run off the main thread. Logout should always dismiss its dialog and clear local state. Analytics should record profile sign-in and sign-off. The login and SMS presenters have the same problem.

Right now `LoginManager` chains Rx operators through two unclear names, `杏子` and `苹果`. The same name stands for different operations depending on where it appears. In the logout chain, `苹果` wraps `SingleRequestOperator`, then takes `AndroidSchedulers.mainThread()`, then `activity.getDestroyEvent()`, and finally the observer. `杏子` takes `Schedulers.杏子()` and later an `Action`. As far as I know, RxJava's `Single` has no such methods, so the code probably does not compile. Even if it did, nobody could tell a scheduler hop from a subscription. The analytics calls have the same problem: `MobclickAgent.杏子()` when data is cleared, and `MobclickAgent.槟榔(token)` on login success. So does `ToastManager.show4` and the router's `addFlags`.

I work out the intended operator from each argument's type and position. A `SingleRequestOperator` is an operator, so that is `lift`. A `Schedulers` argument in a chain that does its work in the background is `subscribeOn(Schedulers.io())`. The main-thread scheduler is `observeOn`. The destroy event is a transformer, so `compose`. The trailing `Action` that dismisses the loading dialog is `doFinally`. The observer at the end is `subscribe`. I keep the existing order. The request operator goes first, then I/O subscription, main-thread observation, lifecycle binding, the finally block and the subscription. Reordering would change which thread the dialog dismissal runs on.

The analytics calls should be `onProfileSignIn(authToken.token)` after `applyToken` and `onProfileSignOff()` next to `StatisticEvent.reset()`. Then tracking follows the login state. Using `doFinally` in logout matters. The dialog dismissal, `logoutLocally()` and the "logged out" toast all run whether `delToken` succeeds, fails or is disposed. A dead network must not leave the user half logged in with a spinner on screen. For the router I will use `withFlags`, and for the toast I will use the plain `show` call. Both helper APIs still need a look to confirm those are their real names. The expired-login path keeps its guard on `authToken != null`, so repeated calls after `logoutLocally()` still show no second toast.

The token migration subscribes with `CommonSingleObserver` on `Schedulers.io()`. The `applyToken` path maps the token on `Schedulers.io()` as well. Both must stay off the main thread, since they touch storage. The same unclear names appear in `LoginPresenter` and `SmsVerifyPresenter`. They need the same treatment, with `compose` for `SingleRequestTransform` as opposed to `lift` for `SingleRequestOperator`. `WXEntryActivity` also moves to `LoginManager` and the new network and model packages. I will check that those call chains match too.

Tests should pin down the following. Logout dismisses the dialog and clears local login data even when `delToken` errors. Migrating an old stored token persists it on a background scheduler. A successful login reports profile sign-in with the token, and clearing login data reports sign-off. Handling an expired token twice calls `logoutLocally` and shows the toast only once.